In the camera album, leaving the movie tab while its list is still loading can crash the app. A copy file left behind by an interrupted download also makes the next download of that movie fail. Both paths should complete cleanly without user intervention.

HttpDownloader tracks in-flight requests in pendingCalls, a plain mutableMapOf. It is probably touched from the OkHttp callback threads and from the UI side when a page goes away and its calls are cancelled. With no synchronisation, concurrent access can corrupt the map or throw while iterating, which fits a crash on leaving the tab mid-load. Swapping it for a ConcurrentHashMap is the smallest fix. Adding locks around every access would do the same but touches more code. I still need to check how the map is iterated on cancel, because weakly consistent iteration is acceptable there.

For GPS parsing, readStream copies the file to "copy" plus the part of fileName after "|", and only then deletes that copy. If a download dies before the delete, copyTo without overwrite throws FileAlreadyExistsException on the next try. Passing overwrite = true fixes this.

Tests should cover switching tabs while the list loads, checking the process was not killed. They should also cover a download over a pre-seeded copy file that finishes, with the copy gone afterwards.